The receipt sale controller only works against the generic document API, so it cannot use the receipt-specific behaviour that receipts and their line items now offer. It should be driven by the receipt document itself and by receipt positions when items are added. That way selling onto a receipt uses the proper receipt model end to end.

Right now ReceiptSaleController stores a generic Document. It takes one in its constructor. When it adds an item, it gets a DocumentBody from getBody() and calls addItem(false), which returns an ItemEditor. It then triggers a search on that editor's search field with the item code and a SearchCallback carrying index 0. I want the controller typed to the receipt model instead. That means holding a Receipt2, whose getBody() gives a PositionList, and whose addItem(false) gives a ReceiptPosition. The search call on getSearchField() keeps the same arguments.

I prefer narrowing the field and constructor types over casting a generic Document at the point of use. Casting would hide a mismatch until runtime. With the narrower types, the compiler catches any caller that passes something other than a receipt. Every place that constructs ReceiptSaleController will need to pass a Receipt2 now, so those callers need a look. SearchCallback may also rely on ItemEditor-specific methods, and that probably needs checking. A test should pin down that adding an item puts a ReceiptPosition onto the receipt body and that the search still fires with the given code.